The home announcement banner only knows how to show one announcement given to it directly. When the CMS returns an empty list, callers must handle that case themselves. The banner should take the list, show the first entry, and hide itself when there is none.

Today AnnouncementView exposes setData, which binds one CmsHomeAnnouncement and wires onMessageClicked to the item's link. Nothing in the view decides visibility, so every caller has to pick an item from the CMS list and toggle the view by hand. That is easy to get wrong, and a missing item can leave a blank banner on screen. I am adding an update method that takes the list as the CMS delivers it. It takes the first element, sets isVisible from whether that element is non-null, and calls setData only when there is something to bind. Keeping this inside the view is better than keeping it at the call sites, because then the rule lives in one place.

The list type allows null entries, so a null first element hides the banner, just as an empty list does. I can only see that the first entry is used; whether later entries should ever appear is left alone. The callers still need a look so they can switch to update and drop their own visibility handling. A test should pin down three things: an empty list leaves the view gone, a list that starts with null does too, and a non-empty list makes the view visible and binds the first item.